The source files indent with four spaces, which disagrees with the tab indentation wanted across the project and makes diffs noisy when editors reindent. DataParameter and its sibling classes should be indented with tabs, with no change at all to what the code does.

DataParameter is a small abstract Serializable base class. It holds fName, set by the constructor and read back by getName. It declares the abstract createView. Its handleGenerateFunction writes nothing and returns pTable unchanged. Its isHiddenField returns false. All of it is indented with four spaces per level. The work is purely mechanical: I swap each four-space level for one tab. I keep the javadoc bodies as a tab followed by " * ", so the comment stars still line up. I touch no identifier, signature, field or comment text, and because the fields and their types stay the same, serialized documents are unaffected.

The same reindent belongs in the classes built alongside this one, such as Connector, DataFunctionChoice, FunctionConnectorIn and CSoundComposer, so the codebase ends up consistent rather than mixed. Other files probably need the same pass, and I will check them. No behavioral test applies here. What I need to confirm is that everything still compiles and that a whitespace-insensitive comparison of each file shows no difference.